The instruction curation code still calls Java-style setters on `SpanLayoutProvider` and `BackgroundColorHolder` (`setSpanLayoutConfig`, `setBgColor`). It should assign the span layout config and background colour through the Kotlin properties instead. That keeps it consistent with the property-based access used elsewhere and keeps it compiling as those interfaces move to properties.

In `InstructionsCuratorImpl`, each datum is handled the same way. When `finalLayoutData` is non-null and the datum is a `SpanLayoutProvider`, the code builds a `SpanLayoutConfigData` from `layoutType` and `sectionCount`. It passes the result of `SpanLayoutConfig.fromParentData` to `setSpanLayoutConfig`. When `crystalSnippetBgColor` is non-null and the datum is a `BackgroundColorHolder`, it calls `setBgColor`. Other code now reads `bgColor` and `highlightData` as properties, for example the colour providers and `HeaderSnippetDataType7`'s `override var bgColor`. The setter-call form here is the outlier, and it probably breaks once the interfaces expose plain `var`s.

I'm switching both calls to property assignment: `provider.spanLayoutConfig = ...` and `colorHolder.bgColor = ...`. The null checks and safe casts stay exactly as they are. Behaviour shouldn't change. Items that aren't providers or holders are still skipped, and null layout data or null colour still leaves the item untouched. I still need to check that `SpanLayoutProvider` declares `spanLayoutConfig` as a mutable property. A test should confirm that both values land on matching items and that neither is written when its input is null.